On the ERP password dialog, pressing Enter in a field can make the login run twice, because each key press fires for both key-down and key-up. Enter also skips the normal submit path that the button uses. Separately, if the login helper request returns nothing, or the response lacks the expected set-cookie headers or their terminating semicolons, the background thread crashes on string slicing. Enter should submit exactly once, the same way a tap on the submit button does, and malformed or empty responses should not crash the app.

Right now the onKey listener checks only keyCode==66 (Enter) and calls goLogin() directly. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event, so goLogin() runs twice. It also bypasses whatever onClick does for submitBtn, which is probably input validation or UI state. I'll filter on keyEvent.getAction()==KeyEvent.ACTION_DOWN and route through onClick(submitBtn), so the keyboard and the button share one entry point. I'm keeping the return value false as it is. Returning true would consume the event, and I don't want to change focus behaviour here.

In the worker thread, Hepers.Req2(ERPHelpers.getCookies()) is dereferenced without a check, so a null result throws straight away. The three cookie extractions chain indexOf calls and pass the results to substring. If "set-cookie:" or the following ";" is missing, indexOf returns -1, and substring throws. I'll bail out early when res is null and after each pair of indices if either one is -1. The token loop already breaks when indexOfESS is -1, but it doesn't check indexOfESE after searching for ";". A header without a semicolon would pass -1 into substring, so that needs the same break.

Returning silently leaves the user without feedback. That's acceptable for now because the goal is to stop crashes, though a later pass might surface an error message. A test should confirm that a single Enter press triggers exactly one submit. It should also check that a null response, a response with fewer than three set-cookie headers, and a set-cookie without ";" in the token section all end without an exception.